Text change events from a TextView only carry the view and its Editable. That Editable may be null, and the event says nothing about which part of the text changed. Subscribers need the new text itself, never null, plus the position and length of each change, so they can react to incremental edits.

Right now TextChangeEvent holds a view and a nullable Editable. The listener's onTextChanged ignores the CharSequence and the start, before and count values it receives. Instead it calls view.getEditableText(), which can be null for a plain TextView. The initial value uses the same call. So consumers get a possibly null buffer and no change range. I'll replace editable() with a @NonNull text() CharSequence and add start(), before() and count() ints, leaving AutoValue to generate equals, hashCode and toString.

The listener forwards s, start, before and count as they arrive. The initial value uses view.getText() with zeros. That works because getText() returns the current text, where getEditableText() could return null for a non-editable view. Callers of create() and of editable() need updating, probably in other places too. A test should check that the initial emission has zeros and the current text. It should also check that an edit emits the exact start, before and count values, and that nothing is emitted after disposal.